When settings are changed quickly, or an export is started right after a change, the view sometimes stops updating: the busy indicator and the result never arrive, and only a further change brings it back. A newly requested calculation or export can be lost if the earlier one was cancelled before it really began, or while it was already finishing. Every request should lead to exactly one run of the latest task, with at most one calculation or export at work at a time, however quickly the user makes changes.

Today restart() and the export path decide what to do from the result of future.cancel(true). If cancel succeeds, they park the new task in next and rely on the cancelled task's finally block to submit it. cancel(true) also returns true for a task that is still queued and has not started. Such a task never runs, its finally block never runs, and next is never handed on. The same happens if the old task is already inside its finally, past the point where it looks at next, but its future is not yet done. In both cases the new task is stranded.

What matters is not whether the future could be cancelled but whether a task is actually inside its work and will reach its finally block. I will track that with a flag guarded by sync. The task sets it under sync when it begins and clears it under sync in its finally, where it also picks up next. restart() and the export path always cancel the old future, then park the new task only if the flag is set, and otherwise submit it at once. If the worker thread is interrupted between being started and taking sync, the task should return before setting the flag. The caller has already seen the flag clear and submitted the replacement itself. The flag belongs in E3DGUI so that DWTSmootherGUI can use it too. stop() there also needs to clear future when no task is running, because nothing else will.

A test should queue a task behind a busy executor and then call restart() twice. It should check that the last task runs exactly once. It should also call restart() while an earlier task is in its finally block. Finally it should start an export just after a calculation and check that the export still runs.